The native ad manager for Facebook mixes the Facebook SDK's own types (NativeAdBase, NativeAdIconView, NativeAdMediaView, AdChoicesView) with our SDK's types. Ours have generic names like the ad wrapper, the adapter, the ad type and the view finder, so a reader cannot tell at a glance which side a type belongs to, and names may clash with network SDK classes. Our own SDK types should carry the AdinCube prefix so they stand apart from network types. Code that uses the manager's public constructor and loaded-ad list will see the new names. Behaviour must not change.

Today the manager holds its loaded ads as a list of NativeAdWrapper<T>, keeps a FacebookAdapter as its ad factory, reports listener failures to ErrorReporter with AdType.NATIVE, and in registerView uses ViewFinder to find the icon view, the media view and the clickable children. All of these are our types. They sit next to Facebook's NativeAdBase, NativeAdIconView, NativeAdMediaView and AdChoicesView in the same methods, and only the package tells them apart. In registerView, for example, our wrapper is bound and then Facebook's views are looked up in the same few lines, so the reader has to keep track of which side each name comes from.

The fix is to give our side the AdinCube prefix: AdinCubeNativeAdWrapper, AdinCubeFacebookAdapter, AdinCubeAdType and AdinCubeViewFinder. Java has no import aliases. Fully qualified names at every use would only add noise, and renaming Facebook's types is not possible. Prefixing our own types is the one option that reads cleanly and stays consistent across the SDK. The request types already move with this: NativeAdRequest builds its AdRequest with AdinCubeAdType.NATIVE.

Inside this manager the logic stays the same; only type names change. The constructor still starts with empty pendingAds and loadedAds and a null listener. onAdLoaded still removes the ad from pendingAds and adds its wrapper to loadedAds while holding the manager's lock. The onAdLoaded and onError failure paths still log, report with the NATIVE ad type and call handleLoadingFailure. wrapAd still casts the adapter's network config to FacebookNativeConfig, sets the call to action, and fills title and body according to the title mode, joining pieces with " - " where the mode asks for it. Every wrapper still gets a fresh Extras. I also update the registerView doc comment so it names the new wrapper type.

A few edge cases carry over and need care. registerView casts the NativeAdItem to the wrapper, so any other NativeAdItem implementation still throws, and the comment keeps saying so. bind is called with clearMissing false, so tagged TextViews keep their existing text when a field is null. This matters when a mode leaves title and body unset. wrapAd's cast of the network config still throws if the adapter was built with anything else. Because the new adapter's constructor only takes a FacebookNativeConfig, that path is probably harder to reach now. The raw cast to AdinCubeNativeAdWrapper stays unchecked, as before.

Other code has to follow. Subclasses that override wrapAd need the new return type. Callers of the public constructor must pass an AdinCubeFacebookAdapter. Anything that reads the public loadedAds list sees AdinCubeNativeAdWrapper elements. ErrorReporter.reportAdException must accept AdinCubeAdType. AdinCubeViewFinder has to keep the findView and collectChildren signatures used here. I still need to look through the rest of the project for leftover references to the old names.

Tests should pin down that behaviour did not move. wrapAd should produce the same title and body for each title mode, including the joined " - " forms, always with a non-null, fresh Extras. registerView should reject a foreign NativeAdItem with a cast failure and bind without clearing missing texts. Loading should report onAdsLoaded with the loaded wrappers once the last pending ad settles, even when an error arrives last. Failures inside the listener should be reported with the NATIVE ad type.